The downloads screen composable reads a Context from the composition locals but never uses it. The dead local adds an unnecessary composition-local read and clutters the function. It should be removed with no change to how the screen behaves or renders.

In DownloadsScreen, right after collecting the downloads state from viewModel.getDownloads(), the composable pulls a Context out of the composer through c.j(androidx.compose.ui.platform.g0_2.b) and stores it in a final local named context. I need to check that nothing later in the function refers to it: not the topBar lambda, which builds the TopAppBar and the navigate-up button, and not any other lambda further down. If nothing does, the local is dead and the read does nothing useful.

I am deleting the line rather than keeping it around for future use. An unused lookup still reads the composition local on every recomposition and misleads readers into expecting context-dependent behavior. The Context import may become unused once the line is gone, so that needs a check. Nothing else should change. A test should confirm the screen still composes, shows the list and top bar, and that navigate-up still calls onNavigateUp.